The sign-in dialog's click-callback interface is called `OnSingImpl`, which is a typo for "Sign". It should be spelled correctly so the dialog's public API reads properly and matches the naming cleanup going on in the other dialogs. Callers then refer to it by its correct name.

SignDialog exposes a nested public interface, `OnSingImpl`, with a single `onSubmit(SignBean.SignReturnData)` method. It is used as the type of the `mClickImpl` field and as the parameter of `setOnClickSubmitListener`. The misspelling is purely cosmetic, but it is part of the dialog's public surface, so anyone wiring up a listener has to type the wrong word. This fits the same cleanup that is already fixing misleading names in UserDataEditNameDialog, where `showKeyboard` becomes `hideKeyboard` and `getPostCodeData` becomes `postNickname`.

I'm renaming the interface to `OnSignImpl` and updating the field and the setter parameter. I'm keeping the method signature and `setOnClickSubmitListener` itself unchanged, so behaviour stays identical. The rename breaks every external reference to `SignDialog.OnSingImpl`, such as anonymous classes, lambdas with explicit types, or imports, so I need to search the project and update those callers too. There's no runtime change to test. Compiling cleanly is the real check.